Several test classes each keep their own private helper that fetches a paged list and takes out its "records" array. BrokerageTest and CustomerTest both define a `rows` helper, and CustomerTest also has its own `ids` set builder. Other tests write out the same "get the page, take records, take the first id" chain inline. That duplication makes the tests noisier and easy to let drift apart. The wanted outcome is that every test fetches page records and first ids the same way through the shared test base, with no change in what any test checks.

Right now BrokerageTest has a private `rows(url, params...)` that casts `ok(get(...))` to a JSONObject and returns its "records" array. The `add` helper, `baseAmounts`, the item-detail visibility test, `general` and `oncePageLeavesOutOtherPayments` all call it. CustomerTest has an almost identical `rows` built on its own `one` helper, plus a static `ids` that collects row ids into a set. SettingsTest has `idOf`. ReportTest and WorkflowTest repeat the page/records/first-id chain inline. BaseTest already offers `firstId`, which handles both a plain array and a page, but it has nothing that returns the records of a page.

My plan is to put a protected `records(url, params...)` into BaseTest with the same body as Brokerage's `rows`, and to move `ids` there as a protected static method. That means BaseTest needs the `Set` and `Collectors` imports. Then each private copy goes away. In this class, every `rows(` call becomes `records(` with the same arguments. I'm not naming it `rows` in the base because several tests use `rows` as a local variable name, as this class does in the detail test (`JSONArray rows = ...`). A distinct method name keeps that readable. I'm not folding it into `firstId` either, because callers here need the whole array: they check its size, read `userId` and `amount`, and pass it to `getJSONObject(0)` for other fields.

The behaviour has to stay identical. The Brokerage copy and the new base method both cast to JSONObject, so endpoints that return a plain list would fail the same way as before. None of the calls in this class hit such an endpoint. The `/once` sub-path returns a page, because it is read through `rows` today. In CustomerTest, `rows` went through `one`, which calls `ok(get(...))`. It probably resolves to the same page object, but I should check that `one` adds no extra unwrapping. SettingsTest's `idOf` maps onto `firstId`, and so do the inline chains in ReportTest and WorkflowTest. ItemTest's `first` can delegate to `records`. I also need to check that no subclass still declares a `rows` or `ids` that would clash with or hide the new base members.

No new test is needed. The existing assertions stay the same: the row counts in `oncePageLeavesOutOtherPayments`, the single visible row for user b7, and the names `管理员` and `提成项目`. They should pass unchanged, and that shows the shared helper returns the same records the private copies did.